In the school content screen, opening a theme whose service picture is missing or cannot be decoded fails instead of showing the theme. Scrolling the grid can also leave the divider hidden on items that are not in the last two positions. Both should work: the theme opens without its picture, and every grid item except the last two shows its divider.

The grid adapter's getView hides the school_divider, with visibility 4 (INVISIBLE), for the last two positions. It never sets it back to visible for the other positions. Because the GridView recycles convertView, a view that held one of the last two items can come back for an earlier position and keep its hidden divider. The fix is to set VISIBLE in the other branch. INVISIBLE stays for the last two so the rows keep equal heights.

For the image, the code calls getBitmap(bit, width*4/5) unconditionally and wraps the result in a BitmapDrawable. When the service picture file is missing or fails to decode, bit is null, and getBitmap probably fails on it. I skip the scaling when bit is null and build the BitmapDrawable from a null bitmap. The tile path already produces a drawable without a bitmap this way, so the background just stays empty. I'd rather not bail out early, because the rest of the setup, such as the grid, still has to run. A test should delete A002/service.png, open the book, and check that the content grid still shows its 4 items.